Clicking the floodlight's disguise slot with a block should make the light wear that block without using up the player's item. Today the click behaves like an ordinary slot and takes the carried stack from the player, so disguising a light costs them items.

The camo slot in FloodlightMenu still goes through the inherited click handling in method_7593, so it behaves like any container slot. A click moves the carried stack into the slot and takes it from the player. For a disguise that is wrong. The slot only needs to record which block to show, and the player should keep the whole stack. I'll override method_7593 and send every index other than CAMO_SLOT to super unchanged. For the camo slot, I set the slot to the carried stack (method_34255) only when method_7680 accepts it, and I never touch the carried stack. A carried item the slot rejects, such as one that does not give a block, then does nothing. I prefer this over adjusting the slot's own pickup or insert rules because it is one point that covers every click type on that index. The catch is that shift-clicks and throws on the disguise are swallowed too, which I think is fine for a display slot.

Whether an empty hand is accepted by method_7680, and so whether clicking empty-handed clears the disguise, still needs a look. The test will drive the menu itself: carry 64 of the block, click CAMO_SLOT, then assert that getCamo is the stone default state, that the carried count stays 64, and that the slot holds the item.